Several listener types and callback methods used by the shared click dispatcher have been renamed or moved to other packages across the project. The dispatcher still refers to the old names, so it no longer builds. The clipboard row handlers, the explorer user click, the top-user profile click, the "add to top user" confirmation dialog and the Sheba account picker all depend on it. The dispatcher needs to follow the new names and still route every click exactly as before, so these screens keep working without any change in behaviour.

DispatchingClickListener is one OnClickListener that switches on a kind and casts a stored target and payload to whatever each branch needs. Because it reaches into so many adapters and listener types, it breaks whenever one of them is renamed. That is the situation now. The no-op dialog listener has moved into a `listeners` package. The dispatcher behind the top-user profile listener now lives at `admin.slider.ActionDispatcher`, and `FollowActionDispatcher` is gone. The clipboard action listener's methods are now `onCheckin` and `onBusiness`. The explorer user click method is now `onUserClick`. The field on MultiCallbackAdapter that holds its owner is now `obj`.

The fix is to move each reference to its new name. I won't add adapters or shims that keep the old names alive. The rest of the project has already moved, and a second set of names would only hide the rename. For the clipboard branches (kinds 1 and 2) I keep passing the same CheckinEntity or BusinessEntity to the renamed methods. The explorer branch keeps its null check on `pageChangeListener` and keeps the cast chain through UiEventRouter to ExplorerCheckinsAdapter. Only the final call changes, to `onUserClick`.

The top-user branch still casts `topUserProfileListener` to a dispatcher, reads its `target` as FindFriendsActivity and opens the profile through `appComponent.openProfile`. The only change there is the dispatcher's type. That type implements ListTopUserAdapter.TopUserProfileListener, so the cast stays valid.

The one part that needs care is a name clash. The Sheba branch currently casts `shebaAdapter.listener` to a bare `ActionDispatcher`. Once I import `admin.slider.ActionDispatcher` for the top-user branch, that bare name would resolve to the admin dispatcher, and the cast would fail at runtime. The Sheba listener is now an `app.callbacks2.CallbackDispatcher`, so I write that type fully qualified in the cast and keep the short name for the top-user branch. In the same branch, the MultiCallbackAdapter lookup changes from `.target` to `.obj` before reaching AmountInputFragment's `binding.shebaInput`. The order stays the same: set the text first, then call `dismissBottomSheet`.

For the confirmation dialog, the negative button used the singleton `DialogNoopListener.INSTANCE`. In the moved class the matching static is `dismissProfile`, so I use that. I should check that it still does nothing on click, or only dismisses, and does not touch the profile. The positive button keeps using `DialogActionListener(profileActivity, 3)`. Other call sites probably also use the old no-op name and still need a look, but they belong to their own files.

For tests:
- A clipboard row click with kind 1 or 2 should deliver the payload entity to the listener's new method.
- A top-user click with a non-null profile listener should open the profile for that user's id.
- On the Sheba list, picking an entry should put the string into the Sheba input of the amount fragment and close the sheet. This test matters most because it would catch the dispatcher type clash as a ClassCastException.
- Tapping "no" in the add-to-top dialog should leave state unchanged.
- With a null `pageChangeListener`, the explorer user click should do nothing.